This chat view's span and link handling no longer builds against the current shared helpers. The resource helpers for dimensions and drawables, the padding parameters of the tag drawable span, and the way the topic-list URL is read have all changed signature. The file needs to compile again, with alink icons sized and padded the same as before and topic links still opening the topic list page.

Right now getSpanContent passes the view itself as the first argument to dimensionPixels and drawable. It builds TagDrawableSpan with paddingLeft and paddingRight. The topic branch calls ChatUrlManager.getURL_TOPIC_LIST(). The shared utilities these calls depend on are being reworked, and the call sites here no longer match. The helpers now appear to work on a receiver, so they take only the resource id. TagDrawableSpan names its padding parameters left and right. The topic URL reads as a property. I will call dimensionPixels and drawable with just the resource id, with the view as implicit receiver. I will pass paddingImg as left and right, and read ChatUrlManager.URL_TOPIC_LIST directly.

I could add overloads that still take the view. That would keep two styles alive for the same thing, so I won't. The values stay the same: tg_def_360dp_of_8 for the icon size, tg_def_360dp_of_4 for the padding, and the same format arguments, gid and id. Other callers of these helpers across the project probably need the same update, so I still need to check them. A test should check that an alink ImageSpan becomes a TagDrawableSpan with the expected size and padding. It should also check that a TYPE_TOPIC click builds the URL from gid and id.